When the level finishes, FinishStageTask builds a "[CD]:FROG" message and drops it, so nothing is logged. Its teardown also calls the air controller and pendulum through unclear one-letter methods. The message should actually be logged, and the teardown calls should read clearly.

Right now run() fetches DebugConfig.log into a local, writes "[CD]:FROG" into a throwaway one-element array, and never uses either. These are leftover arguments of a log call that no longer happens. I'll replace them with LoggerFactory.logger.error(getClass(), "[CD]:FROG"), which is what the sibling tasks (RemoveTargetTask, ReleaseHookTask, CandyEatTask2 and the others) are getting too. That lets me drop the DebugConfig and DebugLog imports. Writing a fresh log call would just make this one task inconsistent with the rest.

In the same method, airController.b() and pendulum.c() are teardown calls with opaque names. I'm switching them to destroy(), which ResetLevelTask3 also uses for gate. That rename has to exist on those classes, and every other caller of b() and c() needs updating, which still needs a check. The null guard on pendulum, and nulling it afterwards, stay as they are. A test should show that run() logs "[CD]:FROG" once at error level, destroys the air controller and the pendulum, and leaves pendulum null.